Three lifecycle bugs in the document reader. First, turning off logging leaves the file log handler attached to the root Java logger, so a closed handler stays registered and later log records still reach it. Second, when initialization fails early (native wrapper can't be created or isn't ready, the license is null, or a BLE device has no wrapper), the caller gets the failure, but a later init call does not actually initialize again. Third, every database download leaves its progress threads alive afterwards. All three should clean up after themselves so the SDK can be reconfigured and retried without leaks.

In the logging teardown, the code clears the SDK loggers with LOG.setLogger(null) and RegCommonLog.setRegulaLog(null), closes handler, and nulls logsFile so the next setLogHandler picks a fresh file name. It never detaches handler from the root logger obtained through LogManager.getLogManager().getLogger(""). That root logger keeps the closed handler and keeps dispatching records to it. I remove the handler from the root logger before closing it, then null the field so nothing reuses a closed instance. I should check that setLogHandler adds the handler to that same root logger. Otherwise the removal does nothing.

In the init chain, documentReaderInitCompletion probably acts as the "init in progress" marker, and a later call likely checks it and just waits. Each early failure in the checkNativeWrapper callback reports through the completion captured by this call but leaves that field set. So a retry queues behind a completion that will never fire again, or is skipped. I clear the field right before each of the four early returns: the native wrapper error, the not-initialized wrapper, the null license, and the missing BLE wrapper. The capture already makes the completion survive the clearing. The comment should say that clearing the pending completion is what makes a later call initialize again. I still need to confirm how the init entry point reads the field.

For the database download, onCompleted already drops dbDownloadManager before calling onPrepareCompleted, but exService lives on. I call exService.shutdown() there. Shutdown lets already queued progress updates run and only refuses new ones, which is what I want, unlike shutdownNow. I need to check that exService isn't reused by a later prepare and is created per download.

Tests should cover:
- disabling logging removes the handler from the root logger's handlers
- an init that fails on a null license, followed by a valid init, really runs the second initialization
- after a download completes, the executor reports isShutdown